Answering the fake call misbehaves. If I drag the answer control past the threshold and keep moving, the call screen opens more than once. If I press back right after answering, the call screen still opens after the ringer is gone, and a wake lock may be left held. Answering should happen once per drag, and leaving the ringer should cancel a pending answer. On the add-contact screen, picking a video from a second storage volume, from a newer Downloads entry, or from a file that no longer exists must not crash. It must not save a contact without a usable video either.

In the ringer's touch handling, every move event whose x exceeds startX by more than dragThreshold runs the answer branch. That branch calls stopRinging(), sets answeredTime, and posts a delayed runnable on a fresh Handler. The runnable removes the action button and goes on to launch the call screen. Nothing stops a second move past the threshold from doing all of this again, and the existing comment admits it. So a normal drag that reports two or three moves beyond the threshold queues two or three launches. Because the runnable sits on an anonymous Handler, the activity cannot cancel it. Backing out during the delay still fires the launch against a screen that is already destroyed.

The fix has two parts. First, the answer branch returns early once answeredTime is greater than zero. answeredTime is already set at the moment of answering, so it works as a once-only flag without new state. I prefer that to unregistering the touch listener, because the button itself is removed later by the runnable. Second, the delayed launch goes on the activity's own handler field, and onDestroy calls handler.removeCallbacksAndMessages(null). This clears the pending launch and anything else the screen has queued. I also considered checking isFinishing() inside the runnable. Removing the callbacks is cleaner: no work runs at all, including the removeView on a torn-down layout. I still need to confirm that the handler field exists and is bound to the main looper, and that nothing else queued on it is needed after destroy.

The wake lock matters here. The call-screen path probably acquires it, so a duplicate launch acquires it twice. A launch that fires after destroy may take a lock that nothing ever releases. I should check where the lock is taken and released, to be sure that cancelling the runnable leaves it unacquired rather than acquired but unreleased.

For the ringer tests, I'll drive real touch events on callActionButton: a down event, moves a frame apart, then an up event. One test drags through x positions 410 and 430, waits 1.5 seconds, and expects the top activity to be ActivityCamera. It also expects the latest wake lock's times-held count to be exactly 1. The other test drags once to 410 and calls onBackPressed directly, since the harness's back helper draws for a second first and would let the delay expire. It then settles, waits 1.5 seconds, and expects the ringer destroyed, no top activity, and the latest wake lock not held.

The video-picking tests pin down the add-contact side. Document URIs from the external storage provider with a volume id like "1234-ABCD:Movies/clip.mp4", and from the downloads provider with an id like "msf:12", should give the "Please Add Video!" toast and leave ActivityAdd_Person on top. For that, the test registers those authorities as documents providers in the package manager, the way a phone has them. A picked file that has disappeared should give the same toast when picked, and again on save once image, name and number are filled. The database must stay empty afterwards. Whether ActivityAdd_Person already handles these cases or needs its own changes still needs a look. These tests will tell.

The new helpers need imports for Activity, Intent, IntentFilter, ComponentName, ProviderInfo, DocumentsContract, MotionEvent, SystemClock, ShadowPowerManager and assertFalse.